The abstract base class that both Player and Enemy extend is named Tower, and comments call it "the tower". In this game these are ships, so the name is misleading. Rename the concept to ship everywhere, including in Missile and every projectile class, without changing any behaviour.

Missile keeps its firing unit in owner2, typed as Tower. Its constructor takes a Tower source, copies mirrored from it, and adds initialDelay to that unit's fireCooldown. overlaps returns false when the other sprite is owner2, so a missile never hits its own shooter. The comments say "tower" throughout. Player and Enemy are really ships, so the name misleads. I will rename the base class to Ship and switch owner2 and the constructor parameter to Ship. The logic stays the same and only names and wording change.

The class declaration and constructor move to Ship.java. Every place that takes a Tower has to change with it: Effect, Pellet, HomingShot, LockOnShot (including its target field), Formation, Drifter, Rocket, Turret, both LevelBuilder and LevelFactory's createEnemyShip, and the RulesTest shot helper. Rocket and Turret cast owner2 to Tower to read speedY. Once owner2 is a Ship, those casts can go, and speedY should be readable directly, probably because the field lives on the base class. In Formation and Drifter I will also rename the unclear "orientation" parameter to "slot", since it is passed as the projectile index. The existing tests should still pass unchanged: a missile must never hit its owner, and health at exactly 0 must not destroy a ship.